The trade fragments and activities hardcode numeric page IDs such as 802150, repeated across several fields and files, which makes them hard to read and easy to let drift apart. They should use the shared, named page-ID definitions instead, with no change in behaviour.

In this fragment, initDefaults sets requestType, requestSubType and mPagerId all to the literal 802150. The new-share subscription list and query fragments use that same literal. Replies are matched to a page through this ID, so a typo in any one copy would silently break routing. The shared PbUIPageDef class in uimanager's uidefine package already gives pages names, so I will import it and assign PbUIPageDef.PBPAGE_ID_TRADE_STOCK_XGSG to all three fields. I am not adding a local constant, because that would just create another copy of the value.

The edge case is that the named constant has to equal 802150 exactly, or requests and replies stop matching. I still need to check the definition. The same swap applies to the sibling XGSG, RZRQ, sell, SMS, fingerprint, ZDC and JSD screens. A test should assert that the page ID after initDefaults is 802150, so that an accidental change to the constant gets caught.